When the STD code screen cannot read its codes from the database, the failure is silently swallowed and the code list stays null. The screen should still open with an empty suggestion list and tell the user that a database error occurred, the same way the city tab does.

Right now StdCodeFragment wraps the DatabaseHelper construction and the getStdCodes call in a try with an empty catch. If either throws, stdCodes stays null and nothing tells the user. That null then probably reaches the adapter for searchInput, which is likely what breaks the screen when the location table is missing. I want the catch to show the same "exception at db." toast that CityFragment shows and to set stdCodes to an empty String array. The adapter then gets a real, empty array. I'm making the same empty-array fallback in CityFragment, since its cities could also be left null after its toast.

I'll import Toast and update the comment above the try. The empty array, rather than an early return, keeps the rest of the setup running, so the search button still gets wired. A test should drop the location table and then open the STD screen. It should assert that both tabs' adapters report zero items and that the latest toast reads "exception at db.".